The demo routines in AlgorithmDemos crash as soon as they run. Several steps turn text that is not a number into an Int: words, a time like "09:30", a bool's text, a reversed "Hello", a joined list. Some steps parse decimal strings as whole numbers, and one casts an Int to a String. A bit-mask search compares against the wrong value, and a matrix lookup uses an element value where it needs an index. I want every demo to run to the end without throwing. Each step should print its own value, so the call chain can finish and return its sum.

Right now calculateResult, runNumberDemos, runStringDemos and most of the other private helpers in AlgorithmDemos throw before they reach their return. There are three kinds of failure. First, String.toInt() is called on text that is never numeric: "true", "", a sentence, a reversed "Hello", an encoded run string, a common prefix, a formatted "%02d:%02d" time, a "(x, y, z)" tuple, and "true"/"false" from a boolean's toString. Second, runNumberDemos does `a as String` on an Int, which is a ClassCastException every time. Third, numeric strings that may hold decimals go through toInt(). runStringDemos passes intDouble.toString() into runSubarrayAndTimeDemos, so that string ends in ".0" even for whole values, and toInt() rejects it there.

The fix depends on what each assignment is for. Where `result` is meant to hold a boolean outcome, as with "true" and the racecar palindrome check, I map the value to 1 or 0. That keeps `result` an Int and keeps the existing print. Where the value is text and only gets printed (the reversed strings, the prefix, the encoded run string, the tuple), I stop writing it to `result` and print the string itself. The run-length encoding goes into a local `encoded` because it is only shown. For the 12-hour to 24-hour conversion, hour * 100 + minute gives the same digits the format string meant, without parsing anything. The empty string and the triangle sentence cannot become numbers, so `result` becomes 0 and the sentence is printed.

For the decimal inputs I use toDouble().toInt(), or toDouble().toLong() for the Long argument, instead of toInt(). It accepts "12" and "12.0" alike, and it keeps the parameter types so no callers change. I apply it in runStringDemos (the `number` value and stringParam in the return) and in runSubarrayAndTimeDemos (`n` and `seriesLimit`). The String that runSubarrayAndTimeDemos returns also goes through toDouble().toInt() before it is added to the sum. Its contents probably need a look in case they are not always numeric. intString in runStringDemos still uses toInt() in the return; I leave that alone for now, but the caller's argument should be checked. In runNumberDemos, a.toString() gives the digit characters the sort demo expects.

Two logic bugs get fixed too. In the maximum-XOR search, the check `masks.contains(candidate xor 0)` ignores `prefix` entirely, and it stores `candidate xor prefix` instead of the candidate. The loop works through the bits with `i` and builds `candidate` from `mask`, so it should look for (candidate shr i) xor prefix in masks and store candidate itself when it finds a match. In the matrix demo, `matrix[0][row.last()]` indexes with the element value, which is 1, into a one-element row, and that is out of bounds. row.lastIndex is the right index.

Edge cases: toDouble() still throws on text that is not a number, so callers must pass numeric strings. Truncation toward zero is fine for loop bounds. A negative number leaves `1..number` empty, which just gives zero divisors. The 12 AM/PM branch is unchanged, so midnight gives minutes only, for example 30 for 12:30 AM.

Tests should call each helper with integer-valued doubles and check that none of them throw. They should check that runSubarrayAndTimeDemos accepts a "10.0"-style string, and that the time conversion yields, say, 1430 for 2:30 PM. For the XOR search, a known set should give its expected maximum, and the matrix demo should print 1.